The app configuration built from resources can supply the CIMA redirect URI but not the CIMA client secret, so the CIMA sign-in flow cannot get it from configuration. It should also accept the app's renamed resource-provider type that the rest of the app now uses.

Right now ResourceAppConfiguration takes a ResourceProvider and exposes values such as cimaRedirectUri by reading resourceProvider.strings on every access. ConfigModule.createAppConfiguration, the presenters and NotificationFactory are moving to AppResourceProviders. So this class has to take that type too, or the module won't compile when it passes its argument in. I'll just swap the import and the constructor type rather than adding an adapter between the two types, since every caller is being moved over. The AppConfiguration interface probably gains a client-secret property alongside this work, so the class must implement it.

I'll write it as a plain getter on resourceProvider.strings, the same way cimaRedirectUri works, with no caching. That matches the other getters and means a changed resource value is picked up at once. I still need to check that the strings provider actually exposes the secret value and that any fakes in tests implement it. A test should pin down that the property returns exactly the string the provider supplies, and that cimaRedirectUri keeps returning its own value.